The Drive sync manager is built on in-house wrapper types that nothing else in the app shares. It uses its own result callback, request, launcher and scope types, and it resolves dependencies through a separate scope registry. The background workers are moving to Koin and the standard AndroidX, coroutine and Drive client types, so the manager no longer fits with its callers. Callers cannot pass a plain Kotlin lambda, a real activity result launcher or Drive FileContent. I want the manager to take and expose those standard types, and to resolve dependencies from the same Koin container as the workers.

Today `DriveSyncManager` implements `ValueSource<Scope2>`, and its `provide()` returns `ScopeRegistry.current()` on every call. Results are reported through a `ResultCallback` and its `onResult`, and `uploadFiles` takes a `CallbackAdapter`. Upload bodies arrive as `DriveRequest`, and the launcher is a `lateinit ResultLauncher<Any?>`. Each operation hands a block object such as `FileSyncStarter`, `DriveFileDownloader`, `DriveDownloadUpdater` or `NoteDriveSync` straight to `launch`, `withContext` or `runBlocking`. The drive client, fragment, sign-in client, launcher, scope and the lazy store are all private. So the only way for the sync steps to reach them is to be handed `this` and go through those wrapper classes.

The workers that call into this area now implement `KoinComponent` and use `MainScope`, `LazyKt.lazy`, `ListenableWorker.Result` and `CompletableDeferred`. They no longer use the local wrappers. Keeping the manager on `ScopeRegistry` would leave two dependency containers side by side. So the manager becomes a `KoinComponent` and `provide()` returns `getKoin()`. Callbacks become `(Boolean) -> Unit` and upload bodies become `FileContent`. The launcher becomes a nullable `ActivityResultLauncher<Intent>`. The cached store and the service also switch to `NoteStorage` and `PreferenceStore`, which are probably what the rest of the app already reads notes and preferences through.

For file sync, note save and download/update, I move the steps into helpers called on the manager (`fileSyncStarter`, `noteDriveSync`, `downloadDriveFile`, `updateDownloadedFile`) instead of separate block objects. Those helpers need the manager's state, so I expose it as `@JvmField`: `drive`, `premiumFragment`, `signInClient` and `launcher`. I also add a `context` getter, a `viewModel` getter and a `noteStorage` view of the lazy holder, which keeps the synchronized lazy as it is. Java callers can then read the fields directly. `SyncFolderTask` and `UploadImageTask` become invokable values called inside a `withContext` lambda. `NoteFileIdLoader`, `DriveClientLoader`, `NoteUploadDiffer` and the two upload tasks still go straight to `withContext`. All but `NoteFileIdLoader` take an extra trailing null argument, and all are cast to `suspend CoroutineScope.() -> T`. That cast stays unchecked, as the existing comment on the diff already admits, so each class's real type still needs a look.

The existing behaviour has to carry over. If `buildDrive` returns null, the upload is still skipped and the callback is never invoked. `uploadFileContent` and `uploadFile` still catch any `Throwable` and report `false`. `syncNotes` still reports `true` without any Drive calls when the diff is empty, and reports `false` on exception. `saveNote` still blocks through `runBlocking`. One real change is that `drive` goes from `lateinit` to nullable. A read before assignment now yields null where it used to throw, so the helpers have to handle null. Another is that `verifyConnection` now returns a `String` instead of a Drive `File?`, and its callers need checking for that.

Other code has to move along with this. Every caller that passes a `ResultCallback`, `CallbackAdapter` or `DriveRequest` must switch to lambdas and `FileContent`. Whatever assigns the launcher must supply an `ActivityResultLauncher<Intent>`. The workers' dependency factories resolve through Koin now. Anything that still reads a scope through `provide()` expecting a `Scope2` has to be updated.

Tests should pin down several things:
- A failing upload task yields exactly one `callback(false)`.
- `syncNotes` with nothing to upload yields `true` and makes no Drive calls.
- `uploadFiles` with no buildable drive never calls the callback.
- `provide()` returns the same `Koin` instance the workers see through `GlobalContext`.
- Concurrent first access to `viewModel` creates a single `NoteStorage`.